The visa screen crashes when a list of names comes back empty. After the tab titles are set, the code always tries to select the first tab, even when there are no tabs. An empty list should just show no tabs, with no crash.

In VisaFragmentV2 there are three places that fill the tab layout, including the one that replaces the inner pager with one tab per person's progress entry. Each calls tabLayout.setTabTitles(names) and then tabLayout.getTabAt(0).select() without any check. An existing comment even notes that getTabAt(0) runs when the list is empty. With no titles there is probably no tab at index 0, so getTabAt returns null and select() throws a NullPointerException.

I'll guard each of the three spots with a null check on getTabAt(0) before selecting. I'll also reword the comment to state the new rule. I could check names.isEmpty() instead, but the null check follows what the layout actually holds, not what I assume setTabTitles does with the list. A test should feed an empty names list to each path and confirm there is no crash. It should also check that a non-empty list still selects the first tab.